On the trademark agency search screen, picking a city that has no cooperating agencies fails. The app assumes the server's list always has at least one entry, so an empty result errors out instead of showing an empty list. Choosing such a city should clear the agency list quietly, with no error toast. It should be covered by a test.

In TradeMarkAgencyActivity's success callback for the cooperative institution request, the code points mCooperativeList at the server's data. It then sets tvGeographicalLocation from getData().get(0).getFshi() with no check. When a city has no agencies, the list is empty and get(0) throws. The rest of the callback, including initCooperativeList, never runs, so the list is not rebuilt and the user probably sees a failure. The fix is to guard that one label update. If the list is empty I skip setting the label and still rebuild the list so it shows zero rows. I don't invent a fallback text for the label here. The city click probably already sets the label to the chosen city name, and the test will confirm it reads 宁波市. Separately, the setup method adds a divider to rvProvince each time it runs. I'll add it only when getItemDecorationCount() is 0 so dividers don't stack up on repeat calls.

The test in SearchEntriesTest opens the agency screen from the search bar. It waits for one nearby agency and two cities, then clicks the second city (宁波市), which has no agencies. It should pin three things. The nearby adapter count drops to 0. No toast appears after the screen settles, because an empty list is not a failure. The location label reads 宁波市.